The remote-layer tests cover sign-up, login and the ghost-session case, but nothing yet checks the data path an actual feature depends on. We want one end-to-end test that creates a place through the backend's place-creation function and then confirms three things. The place can be read back by id with its encrypted data intact. A listing filtered by group returns it and nothing for an unrelated group. A realtime subscriber on the places rows receives an event for it. Without this, a break in documents, queries or realtime stays hidden until the app fails.

RemoteLayerTest drives UserApi against a module and checks session-monitor state after failures such as the ghost-session error from getMe. It has no test that writes data and reads it back. The pieces a place screen relies on are DocumentsApi.getDocument, listAllDocuments with BackendQuery filters, and RealtimeApi.subscribe. All three probably have their own wiring to the backend, and none of it is exercised together here.

I want one test that follows the real order of operations. I sign up and log in as a user, and I use that user's id as the groupId, since a personal-space place belongs to the user's own group. Then I call the "place_create" function execution and pull placeId out of data.placeId in the JSON response. I could insert a row directly, but going through the function tests the path the app actually uses, along with the function's response shape. The realtime subscription is the tricky part. It has to be open before the create happens, or the event is missed. So I start it in an async block bound to the "databases.data_main.tables.places.rows" channel, take the first emission, and wrap it in withTimeout of 10 seconds so a missing event fails the test instead of hanging it. A short delay of 500 ms before the create gives the socket time to subscribe. That is a pragmatic choice, not a guarantee, and it may need revisiting if it proves flaky.

The assertions should pin down four things. The row's resourceData equals the "enc" payload sent as data, which shows the function maps the field. A listing with Equals("groupId", uid) returns exactly that one $id. The same listing with "other" is empty, so the filter is really applied rather than ignored. The awaited event mentions the placeId. I need new imports for coroutines, flow.first, kotlinx.serialization JSON parsing, BackendDatabaseType and BackendQuery.